The flag `AgentFlags.flag` is now a boolean, but this interceptor class still reads it as an int: it compares it to zero and stores it in int locals. The class no longer compiles against the current `AgentFlags`. It should build again, and the early exits and local flag values should keep the same meaning they had when the field was an int.

This class reads `AgentFlags.flag` in four places. Two are early exits: the `return` after setting the snapshot exit call's properties, and the `break properties` in the get-properties path. Both fire when the flag equals 0. The other two, `addBatchProperties` and `addGetProperties`, copy the flag into an int local named `flag`. Since the field is now boolean, none of these compile. Related code is being adjusted the same way: `JdbcTransactionService` also converts `AgentFlags.flag` with a ternary, and other classes adapt to their own flags changing type in both directions.

I map the old zero value to false. So `flag == 0` becomes `!AgentFlags.flag`, and the int locals become `AgentFlags.flag ? 1 : 0`. Retyping the locals as boolean would also work, but I don't want to check every later use of `flag` in those methods for int arithmetic or comparisons. Keeping them as ints keeps the fix local.

The one assumption is that "true" now means what any nonzero value meant before. Other readers of this flag, outside the files I'm touching, probably need the same look. A test should check that both early exits still fire when the flag is false and are skipped when it is true.